When a line made with `BcCadApi.createLine` is appended to a block inside the callback, before the drawing takes it, it must end up in exactly one owner. The block should keep it and the drawing should not also add it. Nothing in the tests guarantees this today.

`BcCadApi.createLine(db, callback)` hands the new line to the callback first and then returns the id the drawing gives it. If the callback appends the line to a `BcDbBlockTableRecord` through `appendBcDbEntity`, two owners could claim one entity. That risks a double append, or a double free on the native side. The sensible rule is that whoever takes the entity first owns it. The block has taken it, so the drawing should step back and `createLine` should return a null id. I still need to check that the native append path behaves this way rather than assume it does.

I'll pin this down in `BcDbEntityTest`. The test uses a fresh `BcCadDatabase` and a standalone `BcDbBlockTableRecord`, and captures the id the block gives the line from inside the callback through a one-element array. It asserts two things: the id from the block is not null, and the id `createLine` returns is null. That needs `assertFalse` added to the static imports.